The preview screen's Java seekbar listener and playback callback need to read and write the activity's playback position and seekbar step directly as plain fields. Right now they can't: the step is private and the position is only a Kotlin property. Seeking and end-of-playback reset should work from the Java helpers.

In VideoPreviewActivity, positionSeconds is a plain Kotlin var, so Java only sees getPositionSeconds/setPositionSeconds and not a field. progressUnit is private, so Java cannot reach it at all. The Java helpers are moving to field-style access (activity.positionSeconds = progress * activity.progressUnit / 1000 in the seek listener, and activity.positionSeconds = 0 on EOF), so both need to be real public fields. Other activities in the project are getting @JvmField for the same reason, and I'd rather match that than rewrite the Java to call accessors. @JvmField on a private property still gives a private field that Java cannot reach, so progressUnit loses private but stays a read-only val of 100000.

The int progress times the long progressUnit promotes to long, so 25 steps give 2500. A test should check that value and the reset to 0 on EOF. I still need to check that pausePreview and startPreview on this activity are visible to the Java helpers.